Tapping an available spectacle now goes to an onboarding page that asks for the location permission before the details open. Several tests must find that page's action button, and each repeats the same lookup through the pager. Give the shared test base a helper that returns that button.

The abstract AppTest base already offers small MainActivity extensions such as list(), which returns the spectacle list's RecyclerView. Getting the onboarding action button means taking the vp_on_boarding ViewPager2, casting its first child to the RecyclerView it hosts, taking the first row and finding bt_onboarding_action. SpectacleListTest writes this out inline with fully qualified class names. The new onboarding tests need it twice per run, once to check the "okey" text and once to click. A MainActivity.onBoardingButton() extension next to list() keeps this in one place, and adding the Button and ViewPager2 imports lets the types read cleanly.

The helper assumes the pager's child at index 0 is its internal RecyclerView and that the page wanted is row 0. Both probably hold, since a test starts on the first page. Callers should wait until the OnBoardingFragment is on screen before calling it. SpectacleListTest should use the helper, and the tests should cover clicking it and checking its label.